The note warning that the resource-reservation refresh action's string lacks the word "refresh" sits on the wrong constant: it documents the video-meeting update action instead. Readers and IDE tooltips are misled. The note should describe the constant it is actually about.

In EHAction, EH_LOCAL_ACTION_REFRESH_RESOURCE_RESERVATION_LIST has a one-line Javadoc, 刷新资源预定列表. Below it is a separate Javadoc block about the string value missing "refresh" from the constant's name. Javadoc attaches to the next declaration, and that declaration is EH_LOCAL_ACTION_VIDEOMEETING_UPDATE. So the warning shows up on the video-meeting action, whose name and value do match. The reservation constant only gets the Chinese summary.

I'll fold the Chinese summary into the multi-line block and put the reservation constant directly under it. The video-meeting constant is then left without a doc comment, which is accurate. I considered changing the string value to include "refresh" instead. I'm rejecting that because broadcast receivers match on the literal, and any code that still retypes the old string would silently stop getting the action. The value stays byte-for-byte the same. Behaviour doesn't change, so the only thing a test could pin is that the constant's value is unchanged. This fits the broader naming cleanup going on in nearby classes.